The Dagger factory for the PRH audiobooks repository has no constructor and no static creation method, so its data source provider is never set, and nothing can build the factory the usual way. Generated components expect to build it from a data source provider.

Right now PrhAudiobooksRepositoryImpl_Factory has a private, non-final sourceProvider field. Its get() calls newInstance(sourceProvider.get()). The class declares no constructor, so only the implicit no-arg one exists and the field stays null. Calling get() would probably throw a NullPointerException. Component code that wires this binding almost certainly expects the conventional Dagger factory shape: a static create(Provider) and a constructor taking the provider. That shape seems to be what is missing.

I'll add a public constructor that takes Provider<AudiobooksGraphQlDataSource> and stores it in sourceProvider. I'll also add a static create(...) that delegates to it, matching how other generated factories are called. I could also make the field final, since the new constructor always sets it and no no-arg use would remain either way, but I'm keeping the field as it is. Adding the explicit constructor removes the implicit no-arg one, so any existing no-arg callers probably need a look. A test should build the factory through create with a stub provider and check that get() returns a repository backed by that stub's data source.